The push receiver tests take a shortcut. They send a "notification opened" broadcast straight to the receiver, as if the user had already tapped something. Nothing checks that an incoming notification push really posts a system notification, that the notification carries the push's title, or that tapping it reaches the J27 routing: pushType 1 should open the video, and pushType 2 should open my subscriptions sorted by update time. These tests should follow the real path, from push arrival to the posted notification to the tap, so that a break in the posting step fails them.

Right now the `opened` helper broadcasts `MessageReceiver.ACTION_NOTIFICATION_OPENED` with a title and an extra map, then idles the main looper. The test jumps straight to the "already tapped" callback. So if the receiver stops posting a notification on an incoming push, or posts one whose content intent leads nowhere, the J27 tests still pass. The tests cover the routing table but not how the user actually gets there.

My plan is to start `opened` one step earlier. It will broadcast `ACTION_RECEIVE` with `EXTRA_TYPE` set to `TYPE_NOTIFICATION`, keeping the same title and extra map, and then idle the looper. Next it will read what was posted through the shadow `NotificationManager`, take the last notification in the list, and assert that its `EXTRA_TITLE` equals the title that was sent. Then it will fire `contentIntent.send()` and idle again, so the routing runs from the real tap.

I take the last posted notification rather than the first because earlier posts may already be in the list. I am assuming `freshInstall` does not clear them, which still needs a look. Sending the `PendingIntent` throws a checked exception, so `opened` and the two tests that call it (`openedVideoNotificationOpensVideo` and `openedSubjectNotificationOpensSubscriptionsByUpdateTime`) will declare `throws Exception`. The later assertions stay as they are. For pushType 1, `TestHost.nextStarted(VideoPlayActivity.class)` still checks `FLAG_ACTIVITY_NEW_TASK`. For pushType 2, `MySubscribeActivity` is still started.

On the production side, the receiver probably has to build the notification itself with a content intent that carries the extra map into the open handling. That needs checking in the receiver. The test should pin down three things: a notification is posted, its title matches the push, and tapping it reaches the right screen for each pushType.